When the language preference is Arabic and the resources turn off the tab indicator, one SlidingTabStrip gets a zero-height indicator, as it should. After that, every strip created later in the process also loses its indicator. This happens even after the language changes or the resource flag changes. Each strip's indicator height should depend only on its own settings at the moment it is created.

Right now the constructor reads the "my_language" preference. If it is "ar" and R.bool.showTabIndicator is false, it writes 0 into the public static indicatorThickness. It then computes indicatorHeight as indicatorThickness times the display density. Because that field is static and mutable, the zero persists, and every later constructor starts from 0 instead of the default of 5. The Arabic override should apply to one instance, not change state for the whole process. I'll copy indicatorThickness into a local thickness before the language check and zero only the local. indicatorHeight is then computed from the local, and the static keeps whatever value it had. I'm keeping the static field, since callers may assign it to set a base thickness, and I'm updating its doc comment to describe the new behaviour.

A test should create a strip with the language set to "ar" and the indicator flag false, and check that its indicatorHeight is 0. It should then create a second strip with another language and check that its height is thickness times density, 10 px at density 2.0. Finally it should check that indicatorThickness itself is still 5.